Registering or unregistering for push notifications fails when the user's password contains characters such as &, =, + or %. The push server then reads a broken login and rejects it, so the user gets no notifications. Any password should work for push registration and unregistration. Both push endpoints should also be reached over https instead of plain http.

The post helper builds the form body by iterating over the params map and appending key=value pairs joined by '&', with the raw values. The token, email and password all go in verbatim. A password like "Alice&pw=1+2%" therefore splits into extra fields, '+' decodes to a space, and '%' starts a bad escape. The server sees a different password and rejects the login. The fix is to encode each value with URLEncoder.encode using UTF-8, which is the form-urlencoded convention the server expects. Wrapping the value in String.valueOf keeps a null value as the text "null", which matches what the plain append did before. I leave the keys unencoded because they are fixed names like token, email and password. URLEncoder.encode can throw UnsupportedEncodingException, so I still need to check that the enclosing method's throws clause or its callers cover it.

Separately, the ARegister and AUnregister URLs move from http to https, with the same host, port and path. The test should change Alice's password to one that mixes &, =, + and %, then assert that register returns true and that the server stores "some-token" for her.